Logging out from the settings screen reaches the login screen only through a hand-typed class-name string. If the login activity is renamed or moved, logout breaks with no compile error. The login screen should be referenced so the compiler checks it.

When the logout response succeeds, SettingActivity clears the stored TOKEN, finishes every activity through AppManager, and starts the login screen. It builds that intent with setClassName and the fully qualified name of LoginActivity, adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A comment says the name is used instead of a reference so that the settings screen does not link the whole main screen. The trade-off is a weak one. A typo, rename or package move turns into a runtime failure at the moment the user logs out, which is easy to miss. Tests cannot use the class to check the target.

I'll import LoginActivity and build the intent with the class itself. I'll keep the same flags so the back stack is still cleared, and drop the comment since its reasoning no longer applies. I don't see a reason to keep the string and guard it another way, because a direct reference is simpler and the compiler checks it. A test should click bt_login_out, wait until TOKEN is empty, and assert that the next started activity's component is LoginActivity.